We have no test that draws a CircleProgressBar when it is set up with a progress drawable from XML attributes. It is only measured or laid out. As a result, a crash or failure in the drawing path for that setup would go unnoticed until it shows up on a device. We want coverage that inflates the bar with a drawable attribute, gives it some progress, lays it out, and renders it without failing.

ShownControlsTest lays out controls in an activity as they come from a layout, before any setter runs. Its existing CircleProgressBar check only asserts the measured width and height after show() with WRAP_CONTENT. Nothing calls draw(), so the drawing branch that uses a progress drawable is never run. That branch probably positions or scales the drawable based on the current progress, and it is where a null or zero-size problem would show up. I'll build the bar through Robolectric.buildAttributeSet(), setting R.attr.circleProgressBarDrawable to an existing drawable, edit_music_seekbar_thumb. I want the attribute-parsing path exercised, not a setter. That means importing the app's R class.

I'll set progress to 25 so there is a partial sweep to draw, not the trivial zero case. Then I'll show the bar at WRAP_CONTENT and draw onto a Canvas backed by a Bitmap sized from getWidth() and getHeight(). Bitmap.createBitmap throws on zero dimensions, so the test also quietly depends on the measured size being non-zero. The test has no assertion beyond finishing without an exception. What it pins down is that inflating with a drawable attribute and drawing at non-zero progress does not throw. Checking pixels would be fragile under Robolectric.